When a user taps the customer-service entry on a goods detail page, the contact screen shows the single number written into its layout, not the service phone that belongs to that goods item. Users therefore call a general line instead of the seller's own one. The contact screen should show and dial the goods' service phone when it is opened from a goods detail page. Opened from the Mine tab, it should still show its default number.

Right now GoodsDetailActivityV2.phone() just starts CustomerActivity with no extras. CustomerActivity's handleIntent is empty, so tv_phone keeps the number written into the layout. The goods detail screen already holds a `phone` field for the item, but nothing hands it on. The fix is to put that value into a bundle under "phone" and pass it through UIHelper.toActivity. In handleIntent, CustomerActivity reads the extra and overwrites tv_phone only when it is non-empty. I also update the class comment to say so. I keep the layout number as the fallback rather than removing it, because the Mine tab's cl_normal_customer entry opens the same screen with no goods context. PhoneDialog already reads from tv_phone, so the dialog follows automatically.

One edge case: the goods phone arrives from the presenter's load, so if the user taps before the detail data is in, the extra is probably null or empty. The TextUtils.isEmpty check makes that fall back to the default instead of blanking the field.

In HomeJobsTest, the goods path currently only checks that the dialog text matches whatever tv_phone shows. That would pass either way. I first wait until tv_name is populated so the goods data has loaded. Then I assert the exact seeded number, 0298 followed by 8000000 plus goodsId 101, which is "02988000101". For the Mine path I now actually open the started CustomerActivity and assert it still shows the layout's "400-000-0000". That pins down that the fallback survives.